Many comments in this Kotlin source file, and in others across the project, carry a shouted "INFERRED" tag, sometimes with a colon and sometimes in parentheses. Some comments also contain workflow notes such as "session 8 order-b, DECISION (A)". These markers mean nothing to a reader and make the comments look like bookkeeping rather than documentation. The comments should read as plain prose. Where a comment says what its claim is based on, such as "inferred from its lines", that meaning should stay in ordinary wording. Where the marker is only a label, it should go. No code should change.

In this file the uppercase marker shows up in two different roles. In some comments it is part of a real phrase. The header over the kinds 2, 22, 27 types says they are "INFERRED from their lines; no file builds these kinds". The AddRouteCommand comment and the kind 5 names comment read the same way. There the word tells the reader what the description rests on, because nothing constructs those kinds. In other comments it is only a leading label: "INFERRED: kind 14's camera collector", "INFERRED: a services list's state", and the two item-action runnables. There it adds nothing to the sentence after it.

So I am not doing a blind delete. Where "INFERRED from …" explains where a claim comes from, I lowercase it to "inferred from …" and keep the sentence as it is. Where the tag is a bare prefix, I drop it, including its colon, and let the sentence start the comment. One alternative is to lowercase every occurrence. That would leave odd openings like "inferred: kind 14's camera collector", so I prefer removing the pure labels. The other alternative is to delete every occurrence. That would lose the useful caveat that no file builds kinds 2, 22, 27 or kind 5, so I am not doing that either.

The edge cases are mostly about punctuation. When the tag sits inside parentheses together with other text, only the tag and its separator should go, so the parentheses still close cleanly. The OrderPanelItemsAction comment is a multi-line KDoc, and only its first text line changes; the variant 0 and variant 1 explanation stays the same. CameraEventsCollector keeps its @Suppress annotation and signature untouched, and so does everything else outside the comments. Nothing here changes behaviour: ListState, the runnables, the command classes and the MainPresenter interface are all left as they are.

The same cleanup needs to happen in the other files that use the marker. Those include the "session 8 order-b, DECISION (A)" notes in the quick-address and identity-screen headers, parenthesised tags such as "(INFERRED key)", and trailing "; INFERRED" tags. In the ResourceHelper initializer header the tag ends up replaced by a lone period on its own comment line. That leaves a stray "//." worth a second look, though it is harmless to the build. I should probably search the whole tree for the uppercase token afterwards, so that no file keeps a stray instance.

There is no behaviour to test. The project should compile exactly as before, since only comment text changes. A simple check worth keeping is a search confirming that the uppercase "INFERRED" and the session/decision notes no longer appear anywhere in the sources. The lowercase "inferred from" phrases that carry meaning should remain.